Several small helpers in the calculator code use throwaway local variables that exist only to hold a value before it is returned or passed on. This makes simple code harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In RpnCalcProfessional, spGetIntArray and spPutIntArray build a key into a local n2 that is used once and then forgotten. funcNumber declares rval, assigns it on each path, and returns it immediately. None of these locals carries meaning beyond its single use, so I can pass name+i straight to getInt and putInt and return j + FIRST_FINANCIAL or super.funcNumber(label) directly. The alternative of keeping the names for documentation adds nothing, because the expressions are already self-describing.

Behaviour must stay identical. The preference keys are still name followed by the index. The lookup loop still returns on the first non-null matching entry in fFuncNames, and it still falls back to the superclass otherwise. The same cleanup fits the matching array helpers and the other one-use temporaries in the sibling classes, so those change alongside. A test only needs to confirm that saving and restoring int arrays round-trips under the same keys, and that funcNumber returns the same indices for known and unknown labels.